Many procedures in this collection, and at least one window, create a fresh string object, set it to the empty string, and then drop it. This happens just before a working array is emptied or a buffer is deserialised. The statement has no effect: nothing keeps the object and nothing reads it. Readers are still left wondering whether some reset depends on it, and every call allocates for nothing. These dead statements should go, and every procedure should behave exactly as it does now. That makes the deserialisation paths easier to read and review.

Across the deserialisation procedures the same pattern comes right after a working array or instance is built: `new WDChaineU().setValeur("")`. Sometimes it is written as a named local instead, such as `localWDChaineU` or `my__WD_ma_table_identifiant`, which is assigned "" and never used again. Next comes `WDAPITableau.tableauSupprimeTout` on the array, or in a few places the `WDException.local()` and `WDAPISerialise.deserialise` sequence. The anonymous forms create an object and drop it on the spot. The named forms keep it in a local that no later statement in the block reads.

Emptying the array is what actually resets state, and the comments near those calls say so. One says the array is emptied so the loop only sees rows from this payload. Another says every row written comes from this buffer alone. The empty-string object is never passed to `tableauSupprimeTout`, to `deserialise`, or to anything else. It cannot affect what the procedure returns or which rows it writes. The only thing it could do is a side effect inside the `WDChaineU` constructor or in `setValeur`. I have no reason to expect one, but I still need to look at that class before I rely on this.

I am deleting the statements outright, not folding them into a shared helper or keeping one named variable. There is nothing to share, and a helper would keep the confusion alive. For the named locals I check that each name is not used further down its block. In both `my__WD_ma_table_identifiant` blocks the next statements clear `wd_pMaTable_0` and deserialise. In the block with `localWDChaineU` the next statements work on `localWDTableauSimple`. So removing the declaration does not leave any reference without a name behind it.

The order of the remaining calls needs care. In one procedure `tableauSupprimeTout` runs before the dead statement, and elsewhere it runs after. Deleting the dead line keeps that order as it is. I also leave the existing comments alone. That includes the note that in one procedure hCreation runs before deserialisation even when the buffer is later rejected. I am not changing that behaviour here. The `"ADF64E…"`-style compact constants in the guarding conditions stay exactly as they are.

The same dead statement also appears outside this file. In the suggestion window, `GWDFFEN_BOITE_SUGGESTION`, it sits between building the `GWDCMtbl_suggestion` instance and setting its fields. It comes out there as well, so the pattern does not survive anywhere. After the edits I search the project for any remaining `new WDChaineU().setValeur("")` and for unused `WDChaineU` locals. If an import of `WDChaineU` ends up unused in some file, it can go too, but only after checking for other uses.

Tests should show that nothing observable changes. For each affected procedure, passing a valid serialised buffer should fill the array or instance exactly as before. Passing the sentinel value that the `opDiff` guard checks against should still skip the work. Running the same procedure twice in a row should leave only the second payload's rows. That confirms the array clear still does the reset. For each procedure that clears before deserialising, a rejected buffer should still leave the array empty. For the suggestion window, the serialised suggestion should still carry the user ID and the subject as before.